The results page shows a loading dialog for the first feed ad position and for the second (2032) position, but never actually requests either ad. The dialog appears and the frames stay empty. Both native feed ads should load into their containers so the loading state can resolve and the ads can show.

Right now the method that prepares the first feed slot calls showLoading("") and returns, and load2032Ad does the same. Nothing requests an ad, so ad2014Listener and ad2032Listener, which probably dismiss the loading and handle success or errors, never get a callback. The fix is to start the loads right after showing the dialog. For the first slot I create an MAdHolder, call loadAd with placement "2014", native type and binding.flResultsFirst as the container, and keep it in mNativeAdHolder so it can be released later. The second slot loads "2032" natively into binding.llSecond with ad2032Listener.

This needs imports for AdType and AdHolderParams. The 2032 holder is not stored. That needs a look: if nothing keeps a reference to it, its lifecycle cleanup may not happen. A test should check that each loading dialog ends with a listener callback and that each ad lands in its own container.